The "search" label in this composable is meant to be drawn at 12 sp in whatever content color is in scope when it renders, but its style is built from the wrong kind of object before being merged. The label should get the current content color and the 12 sp size, like the rest of the screen expects.

Right now the label's style starts as a new `Painter`. It takes the color read from `LocalContentColorKey` through `consume`, several default arguments, and the mask 16777214. That object goes to `Painter.merge` along with `SizeFactory.sp(12)` and the mask 16777213. The argument shape of that constructor (color first, defaults, then a trailing bit mask) looks like a text-style value, not a painter. So the first argument to `merge` is probably meant to be of the text-style type `goa` (an unclear name, but that is the type in use), and a `Painter` there either does not fit the signature or picks the wrong overload.

I'll build a `goa` with exactly the same arguments and leave the merge call, the 12 sp size and both masks as they are. I could loosen `merge` to accept a `Painter`, but that would touch every other caller. Related type changes elsewhere probably need a look so everything lines up. A test should check that the label shows the scoped content color at 12 sp, and that the plain texts around it are unchanged.